The production module's cockpit view ("Üretim Kokpiti") has no UI test coverage. It pulls report blocks from the ERP listing PMPRDT00LISTING, and nothing verifies that the report titles show, that large and ratio values come out compact ("1.5K", "85%"), that the tab strip switches reports, or that choosing another period reloads data. A regression in any of these would go unnoticed.

The existing ProductionTest opens the production screen and waits for texts such as "IE-2024-55" and "Kesim", but it never enters the cockpit. I want two UI tests that feed fake ERP rows through app.erp.putRows. The cockpit row carries report blocks REP1 through REP6, and each holds a JSON array with STEXT, SKQUANTITY and SKUNIT. I add a small private helper, report(text, qty), that builds one such array. That keeps the fixtures readable and saves writing the JSON by hand each time. My first test stubs the "*" key, opens the cockpit, checks that "Govde Uretimi" shows, that 1500 renders as "1.5K" and 0.85 as "85%", then taps the "Durus" tab and expects "Kalip Degisimi".

The second test is about periods. I stub "C1|1" and "C1|2" with different titles. The cockpit should default to the weekly data, so "Haftalik Uretim" should appear. Picking "Bu Hafta", then "Bu Ay", should reload and show "Aylik Uretim". That pins the key format the ERP call uses for the period. I still need to check how putRows matches keys against "*" and that the picker labels match these strings.